When someone replies to a comment on a diary post while their saved login token has stopped being valid, the app should not leave them stuck or post anything. It should show "请重新登录", open the login screen, and leave the post's comment list unchanged. We want a test that pins this down. Without it, the expired-session path on replies can regress silently, and users would be left with sends that do nothing or that fail in confusing ways.

The comment screen for a diary post already supports replying. The user taps a comment's ll_comment row, types into et_comment and presses tv_send, which sends the reply with the stored user data. Other tests probably cover the logged-in happy path. I don't know of one that covers a token the backend no longer accepts. To set that case up, I log in a second user through logIn, and that user writes one comment on post 14 through diary/writeReplyF. Then I overwrite the stored user data via getUserInfo.setuserdata so the token is "ended". I open CommentActivity the way the app does, through CommentActivity.start from a PostItemActivity, and take the next started intent. I wait until the list shows that single comment, tap it to reply, type "两周" and send.

The test has to pin down three things. The toast text must be "请重新登录". The activity opened next must end with ".LoginActivity". The fake backend must still hold exactly one comment on post 14 under type "2", so a rejected reply must not be persisted. I check the backend through Community.of(backend).commentsOn rather than the adapter count, because the screen could refresh or not and the stored state is what matters. I also need a check on whether the reply handler in CommentActivity already routes the backend's invalid-token response to login. If it doesn't, that handler needs the same handling the other screens use.